Members who have no headline account cannot really be followed. Alice Martin, member 1, is one of them. Suppose Ben follows her from her post or her personal page. Her fan count stays at zero, and she does not appear in his Following list. Her post still offers the follow button when he opens it again, and the followed-dynamics tab does not list her post. Following should work on the member alone. The fan count should rise, his Following count and list should show her, the post should read as followed, and unfollowing should undo all of it.

Today the follow path on a post detail and on a member's personal page is probably keyed to the member's headline account. When there is none, like Alice (member 1), nothing durable records the follow. Pressing btn_focus or tv_focus may look like it worked for a moment. But it does not survive reopening the post. Her tv_fans_num stays at "0", Ben's tv_focus_num does not move, and FocusAndFansFragment for Ben shows nothing. I still need to trace the follow request and the lookups that read it back. The fix belongs in production code, not in the tests.

I want follows stored against the member id whenever the member has no headline account. Every reader then has to resolve the same key: the post detail's "already followed" check, the profile's fans and following counts, the Following list, and the FriendsFocusDynamicFragment feed. Another option would be to create a placeholder headline account on demand. I reject that, because it would invent data and could change how those members look elsewhere. Keying by member id keeps the existing account-based follows untouched. Members who do have an account should behave exactly as before. The job54 check that an account follow reads has_focus already covers that.

There are some edge cases. Unfollowing must remove the member-keyed record, so her fans go back to "0" and Ben's list returns to "Not following anyone yet". The button text must flip between has_focus and focus. Opening the same post again must hide btn_focus rather than show it. The followed feed must now include "Sunday market by the river" alongside the posts it already shows. There is a second path into the followed state: following her from her post should also make her page read as followed. Since both use the same key, that should come for free.

The tests should pin this down in two places. In the job 40 test, after the existing feed assertions, I open Alice's post "1"/"3". I press btn_focus and wait for it to go GONE. Then I reopen the post, assert btn_focus is still GONE, and check that a fresh FriendsFocusDynamicFragment for member 1 lists her post. In the job 53/54 test, I sign in as Ben (13800000002) and open Alice's page. I check fans go from "0" to "1" and the button reads has_focus. Ben's page should show tv_focus_num "1", and his FocusAndFansFragment should list Alice with has_focus on the row's tv_adddel. Then I unfollow and assert the count, the label and the empty list all revert. I also take screenshots at the key states.